In several runnables and threads, local variables for protocol objects carry a number different from their own type. For example, a Prot20025SubmitHandsetParameter is held in prot20038SubmitHandsetParameter. This misleads anyone tracing which protocol a call uses. The names should match the protocol they hold, with no change in behavior.

In submitHandsetParameter, the method logs reqBean, builds a Prot20025SubmitHandsetParameter, and calls submitHandsetParameter on it with the socket and request bean. The local variable is named prot20038SubmitHandsetParameter, though. The name was probably copied from another protocol's code and never updated. The same mismatch shows up elsewhere. Prot20046ReqYthOrder is held in prot20032ReqYthOrder, Prot20020ReqUserInfo in prot20028ReqUserInfo, the request beans for 20043 and 20064 in prot20040ReqBean, and Prot20017CheckLabelStatus in prot20407StatusChange. These names point a reader at the wrong protocol when cross-referencing server message numbers.

My fix is to rename each local to its type's name, such as prot20025SubmitHandsetParameter, in all these files. I will not rename the classes, because the types are correct and only the variables are misleading. Each rename stays inside one method, so every use in that method has to change with it. In the checkLabel methods that includes the later getResBean() calls. Nothing observable should change: the same calls, handler message codes and message objects stay as they are. A successful compile plus existing behavior is the real check, and I don't need a new test.